The shape group parser calls JSON reader methods under unreadable, meaningless names. That makes the parsing loop impossible to follow or check against the reader's real API. The calls should use the reader's proper method names so the code is readable and maintainable, with parsing behavior unchanged.

The parsing loop in ShapeGroupParser walks the reader's keys with selectName(JSON_KEYS). Key 0 gives the name, key 1 gives the hidden flag, and key 2 gives an array of shapes, each parsed with ShapeDataParser.parseShape. Any other key is skipped. The structure is sound, but every reader call apart from selectName uses an unclear string of letters. Going by the order of calls and their use, they are hasNext, nextString, nextBoolean, beginArray, endArray and skipValue. I'm renaming them in place rather than wrapping the reader in a helper, because a helper would only add indirection.

This is not local to one file. The same scrambled names recur elsewhere for unrelated methods. One name stands for recycle on a GIF drawable and for addData in an adapter. That tells me the reader's own declarations and the other callers have to be fixed in the same pass, or nothing will compile. A test should feed a shape group with a name, a hidden flag, an item array including a shape that parses to null, and an unknown key. It should check that the resulting ShapeData keeps the name, the flag and only the non-null items, and that the unknown key is skipped.